On the summary screen at the end of an inspection round, deleting a picture from the second image grid misbehaves when the delete button is tapped twice quickly. The first tap removes the picture. The second tap lands on a cell that is already gone, yet the screen still acts on a delete, which can break the submission. A double tap should delete the picture once and do nothing more. After the fix, submitting the round should still send the summary, the site pictures, the per-item results and their files, and then clear the drafts.

In ImageSelectGrid2Adapter, the delete handler on each cell has a guarded block. Inside that block it removes the entry from mList and calls notifyItemRangeChanged(autoID, mList.size()) so the later cells and the add slot rebind. The call to mOnAddPicClickListener.onDeletePic2(autoID) sits after that block's closing brace, so it runs on every click, including when the guard is false and nothing was removed. A second tap on the same stale view gets past the guard's no-op and still tells the listener to delete at autoID. The listener then probably removes something that is not there, or the wrong entry, from the data-file list that the summary screen later submits.

The fix is to move the listener call inside the guarded block, right after the list update, so the adapter reports a deletion only when it actually made one. I could instead add a bounds check in the onDeletePic2 implementation on the summary side. But that puts the check away from where the removal happens, and every listener would have to repeat it. The adapter knows whether it removed anything, so it should be the one to decide. I will check the guard's exact condition so the callback fires in every case where a real removal happens, and I will also look at whether the first grid's adapter has the same shape.

Next I need a test that covers this through the whole round flow rather than the adapter alone. In it, task 2 is already ended and task 1 has a draft with value, status and a remote file. The user submits, confirms the "当前已检1项，未检3项" prompt, writes a remark, adds one site picture and one data picture, then taps the data picture's delete twice and saves. It should pin down several things: the record carries the remark, the site file path ends in site.jpg, and the data file list is empty, not corrupted. There should be four results, and the first should keep 4.1 and its pump.jpg path. Task 1 should end as END, and its 1_VALUE draft should be cleared. Waiting for the loading view to hide after each pick keeps the uploads from racing the delete taps.